Every test that starts the app goes through the shared fixture's open helper and passes `true` to say the user has granted the storage permissions. No test passes `false`, so the flag is dead weight. It makes every call site noisier, and it suggests a denied-permission path is covered when none is. The two storage permissions are also spelled out in more than one place. The fixture should open the app as a permission-granting user without any argument, and the permission list should be defined once and shared by all tests.

In the fixture, `open(boolean granted)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow only when `granted` is true. It then builds and sets up MainActivity, idles, and returns it. Every caller I know of passes `true`: this video test, the saved-media test, the viewer test's tapFirstCard helper, and MainActivityTest. The false branch is never used. MainActivityTest also keeps its own private STORAGE_PERMISSIONS array listing the same two permissions that the fixture writes inline, so the permission list exists in two places.

I'll make `open()` take no argument and always grant the permissions, with a short doc comment saying it opens the app as a user who has granted storage access. I'll move STORAGE_PERMISSIONS into AppFixture as a package-visible static final and have `open()` grant from it. MainActivityTest then drops its private copy and the Manifest import that only that array needed. It probably still uses the name, so it should now resolve to the fixture's field, which I need to confirm. I could have kept the boolean in case a denial test is wanted later, but a flag nobody uses only adds noise. A denial scenario can get its own helper when someone actually writes one.

Every call to `open(true)` becomes `open()`. In this file that covers the listing test, both opens in the warning test, save, share, and the card/full-screen test. The same applies in the other test classes. Behaviour doesn't change because the granted path was the only one ever taken. The tests stay the check: the warning-visibility assertions, and MainActivityTest asserting that no permission was requested once the permissions are already granted, should all still pass as before.